On the live room detail screen, removing a product from the room crashes the app if the room's own details have not loaded yet (for example, the room request comes back without data while the goods list does load). Confirming the delete dialog should then do nothing: no crash and no removal request. Paging the goods list is also fragile. A failed or empty page fetch leaves the page counter advanced, so the next load-more skips a page. A late page arriving after a refresh gets mixed into the fresh list. And the select-all box and per-item checks survive a reload even though the selection has been emptied.

In `btnSure` the confirm handler calls `liveOutGoods` with `Integer.parseInt(roomDetailBean.getRoomId())`, and its comment already admits the room detail must have loaded first. When it has not, `roomDetailBean` is null and tapping confirm throws. I'll return early in that case so nothing is sent until the room is known. Waiting or retrying the room fetch from inside a dialog callback would be more than this needs. The `parseInt` caveat stays as it is, and the comment should say so.

`queryGoodsList` reads `mPage` inside the callback, but by then `mPage` may have moved on. A refresh that resets it, probably to 1, while page 3 is in flight makes that response be treated as the current page. I'll capture the requested page in a final local. If it is greater than the current `mPage` when the response arrives, I'll drop the response. The page-1 replace check should use that captured value rather than `mPage`. When the fetch fails, or the body or its `dataInfo` is missing, the advance should be taken back, but never below 1. The branch for null records I'll leave alone for now.

The callback already clears `nowList` and `selectList`, yet `isCheckedAll`, the `cbAllSelect` box and each product's check flag keep their old values. The screen then shows ticks that match nothing in the selection. I'll reset all three in the same place. Every product gets `setCheck(false)` in the loop that already applies `setEdit(isEdit)`, so old and new rows agree. Where `mPage` is advanced, probably in `onLoadmore`, and reset on refresh still needs a look, to make sure the rollback matches how it is bumped.

The test should load a room whose details come back without data but whose in-goods endpoint returns one product. It then enters edit mode, selects that row, taps delete and confirms. It should assert that the detail activity is still on top and that no out-goods request was made. Paging rollback and the stale-page drop would deserve their own tests later.